The method in PlayerTimeLine that loads a game's events opens a Cursor from a raw query and never closes it. It should always close the cursor, even when an exception occurs, so game timelines load without leaking database resources.

Right now the method opens a writable database through DBManager and runs rawQuery with game_ID bound twice. It then walks the Cursor to build the GameEvent list. The Cursor is declared inside the try block, so the finally block cannot reach it. The finally only closes mDatabase when it is open. The cursor is never closed explicitly. If anything throws partway through, the generic catch swallows it and the cursor is simply left behind. That is where the leak comes from.

I'll declare the Cursor as null before the try and assign it where the query runs. In the finally, before the database is closed, I'll close it when it is non-null and not already closed. I'm not wrapping it in try-with-resources because the existing code already uses an explicit finally for the database, so one cleanup spot is easier to follow. The null check covers a failure before or inside rawQuery. The isClosed check protects against a close somewhere in the loop body, which I still need to check for. A test should confirm the cursor is closed both after a normal load and after an exception partway through.